The ad error enum in com.alipay.sdk.debug carries a meaningless name, aesfnuvtd7. Every ad controller uses it to pick a failure code and message: feed presenters and views, full-screen and reward video, and banners. Someone reading a failure path like FeedAdPresenter's onError cannot tell from the type what it is. The enum should have a descriptive name that says it is the catalogue of ad error types. Every place that refers to it should be updated so the project still compiles. The constants and the codes and messages reported must stay exactly the same.

Right now FeedAdPresenter picks an error constant from aesfnuvtd7 on each failure path. It uses FEED_UNKNOWN_ERROR when no usable ad is present, FEED_LOAD_ERROR in the loadFeedAd onError callback, FEED_EMPTY_AD when onFeedAdLoad gets a null or empty list, and FEED_TYPE_ERROR when mediationManager.isExpress() is true. It then passes getErrorCode() and getMessage() to fail or to the listener's onError. The constants read fine, but the enclosing type name does not. That makes these paths harder to read, and there is nothing to search for when you want every kind of ad failure.

I want to rename the type to AdErrorType and keep it in the same package. Its constants and its getErrorCode/getMessage accessors stay as they are. A rename is enough because the problem is only naming. Adding a wrapper or a second alias type would leave two names for one concept. Moving the constants into each controller would split up a list that is currently shared. In FeedAdPresenter the work is the import plus each local declaration and constant reference. Local variable names such as feedErrorCode already read well, so I leave them, and the logStep calls, retry handling and formatted messages stay untouched.

The rename reaches past this file. FeedAdView, FullScreenVideoController, BannerAdManager and RewardVideoController all import the enum. BannerAdManager has a private reportError method whose parameter type has to change too. The enum's own source file needs renaming along with its declaration. I also still need to look for any other uses: other controllers, reflection or string lookups by class name, and keep or shrink rules that name the class. Any reference to the old name would break the build or fail at runtime.

Nothing should change in behaviour, so the values reported are what a test should fix in place. For each constant I touch (FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR, plus the banner, interaction and reward ones), getErrorCode() and getMessage() must return what they did before. A presenter-level test could drive the empty-list branch of onFeedAdLoad and the express-ad branch. It should check that the callback or the listener's onError receives the code and message of the matching AdErrorType constant. A clean compile of all modules then confirms that no reference was missed.